The ICommonListener callbacks in YYSMyActivity cast the result object into a local variable in onSuccess, then pass that variable straight to a helper and never use it again. The same pattern repeats in VoiceTabFragment, BannerSwitchListener and the phone-bind activities. These one-use locals add noise and break the success paths up for no purpose. Each callback should hand the cast result straight to its handler, so the code reads more plainly. What every callback does must not change.

In YYSMyActivity, each onSuccess(Object obj) in the anonymous ICommonListener classes casts obj to a declared local. These are a UserDomain, a ChatRoomInfoDomain (twice) and a List<ChatRoomMicPhoneDomain> (twice). Each local then goes to exactly one call: handleUserInfo, handleRoomInfo, handleRoomDetail or handleMicList. Nothing else reads the local, so it only restates the cast. I want to fold the cast into the argument of that call. The behaviour stays the same: the same cast runs at the same moment, a wrong type still throws ClassCastException at the same point, and a null still passes through. The unchecked cast to List<ChatRoomMicPhoneDomain> warns the same way whether it sits on a declaration or an argument.

Another option would be to type the listener generically so no cast is needed at all. That would touch ICommonListener and every caller and service. It is a much larger change than this cleanup calls for. I keep the explicit `this.` qualifier where it is already used, because the helpers may live on the anonymous class rather than the activity, and dropping or changing the qualifier could change which method is resolved. The comment in the user-info callback, about merging the result into the cached user and redrawing the header, describes the handler, so it stays as it is.

I apply the same inlining across the sibling listeners: VoiceTabFragment's banner, room-tag, poster, room-detail and mic-list callbacks; BannerSwitchListener; and the Long/Boolean results in the phone-bind and phone-bind-reset activities. Because this is a pure refactor, tests only need to confirm that each handler still receives the same object. A quick compile and a check of the success paths should be enough.